The player profile still calls members of the validation API, the tier enum and the social network providers by names those types no longer use, so the code is out of step with them. It needs to call the current members again while keeping the behaviour: push-token registration and the sign-out over every social network should work as before.

When a push token comes in, the profile stores it under PUSH_TOKEN. If getAppId() is not null, it asks the ValidationApi for a Tier through the old check method. It registers the token with NetworkApi only when that tier is the first tier, which it compares by its old constant name. The server's answer goes into PUSH_TOKEN_SENT, so a false result allows another try later. The sign-out path loops over SocialNetwork.values() and calls the old reset method on each provider. Those names no longer match the API, and related callers elsewhere (the energy restore-time setters and the energy notification) are being moved to the new names at the same time.

I am only pointing each call at the current member: the pending-validation method, the first tier constant (its name, VALUE_0, is unclear but it is the one to compare against), and the provider's logout. I am not changing any conditions, so the null app id still skips the check. The comment needs its constant name updated so it stays accurate. A test should check that registration happens only for that tier and never for others, and that every provider is logged out.